On the alphabet writing screen the guide animation that draws each letter's strokes misbehaves when it is started more than once. Extra starts make the stroke draw faster than intended and stutter, and reloading a letter keeps the previous letter's stroke state around, so the new guide can begin partway through or draw against stale paths. Separately, the SVG raw resources parsed for stroke data are never closed after reading, here and in the other tracing and drawing screens. The guide should always animate each letter from the first stroke at its normal pace, and resources should be released.

Right now drawAnimatedStroke draws the current segment into addList and then, if pathIndex is still below pointsX.size(), advances pointIndex by two (or moves to the next stroke) and posts itself again 75 ms later through a new Handler. Nothing stops a second call from entering while a step is already pending. Any extra call, such as one from a redraw or a restart, starts a second chain of posts. Each chain advances the shared pathIndex and pointIndex, so the guide speeds up and skips points. The loader also appends a fresh Path for each stroke to pathList without clearing it and leaves pathIndex and pointIndex where the last animation stopped. Loading another letter therefore inherits old indices and an oversized list.

I want exactly one step pending at a time. I'll add a guideStepPosted flag. The advance-and-post branch runs only when the flag is false. I set the flag just before posting and clear it first thing in the runnable, before invalidate and the recursive call. A call made while a step is pending still draws the current segment but does not advance or post again. I'm choosing a flag over keeping a Handler and calling removeCallbacks because it touches less code. It also keeps the existing anonymous Handler pattern. One edge case: if the fragment goes away mid-animation, the posted runnable still runs. That behaviour is the same as before and probably needs its own look later.

In the loader I'll clear pathList and reset pathIndex and pointIndex to 0 right before building one Path per stroke. That keeps pathList indexed the same way as pointsX, which drawAnimatedStroke relies on. I won't reset guideStepPosted there. A step that is still pending will clear it itself when it runs.

For the streams, openRawResource returns an InputStream that parse never closes. I'll wrap it in try-with-resources in xml here, in the xml methods of ShapeTracing and LetterTracing, and in parseSVG of DrawingGameOld. The existing catch blocks and their "return what was collected" behaviour stay as they are. A test should cover three things. Calling drawAnimatedStroke twice in quick succession should still give a 75 ms cadence with one advance per step. Reloading a letter should start at stroke 0, point 0, with pathList.size() equal to pointsX.size(). The parsed path strings should be unchanged.